Several callbacks in ExploreFragment and the screens around it use vague names, such as `response` and `obj`, or bind names they never use. This makes it hard to see what each callback gets and what it ignores. The names should show what each value means, with no change in behaviour.

In ExploreFragment, `getHomeConfig` passes `viewModel.getAppConfig` a lambda whose parameters are `response` and `obj`. The first is really a success flag, and the second is the parsed config that goes into `appConfigModel`. I'm renaming them `isSuccess` and `responseModel`. The condition stays the same: the config is replaced only on success with a non-null model, so a failed fetch still keeps whatever was loaded before. In `updateScreen`, the `getMeInfo` callback names both of its parameters but uses neither, because the header always reads credits from `Database.getUser`. Underscores make it clear that this is on purpose.

The same cleanup applies elsewhere. In MainActivity, `fragment1`, `fragment2` and `fragment3` become `homeFragment`, `historyFragment` and `exploreFragment`, and `billingResultListener`, which is really a `BillingResult`, becomes `billingResult`. In SettingsActivity, the unused config-callback parameters become underscores and the redeem dialog's `it` becomes `code`. These are renames only, so no behaviour changes and the existing tests should pass unchanged.